The meeting session view model no longer builds against the current meeting layer. It imports the meeting listener and the EGL helper from packages that no longer hold them. Its participant audio and video callbacks override a failure method that the action callback does not declare. Its start-of-meeting logic sits in a listener hook named for leaving. It should compile again, and the meeting timer should start when the meeting is joined.

Right now the view model imports MeetingListener from meetingsdk and EglBase2 from rtc. The listener interface now lives in app.meeting, alongside MeetingManager and MeetingConfigBuilder, so that import moves there. EglBase2 moves to egl. ActionCallback in app.meeting declares onSuccess and onFailed(String), not onError. The anonymous callbacks in setParticipantAudio and setParticipantVideo therefore override a method that does not exist, and they also miss the one that does. I rename both to onFailed and keep the debug log of the message. The message parameter stays nullable, which is fine against the Java interface.

The override currently named onLeft is where meetingStarted is set to true and countDownTimer is started. That is join behaviour, not leave behaviour, so it belongs in onMeetingJoined. I still need to confirm that the new listener, or the base listener it extends, really declares onMeetingJoined with no arguments. I also need to check that onError and onMeetingFinished elsewhere in the class match the now-nullable message parameters. In unpinParticipant, the call unpin(null) no longer fits the participant API. I must check which participant method releases a pin without removing the member from the meeting, because kicking someone is not the same as unpinning them. A test should pin down that joining sets meetingStarted and starts the timer, and that a failed audio or video action only logs.